In the vCard list screen's item click handler, the clicked message is held in a local named `object`. The name is vague and reads like the `Object` type. It should be renamed to describe what it holds, a message bean, so the handler is easier to read. Behaviour stays the same.

The `onItemClick` handler in `ChatVCardListActivity` takes the item at `position` from `adapter.getData()` and casts it to `BaseMsgBean`. It stores the result in a local called `object`, null-checks it, checks that it is a `VCardMsgBean`, then casts it again. The name `object` says nothing about what the item is, and it is close to `Object`, which hurts readability. I plan to rename it to `msgBean`, matching its `BaseMsgBean` type and sitting well beside `vCardMsgBean`. I am not changing the redundant null check or the double cast. The goal is a pure rename with no behaviour change.

The variable is local to this anonymous listener, so the only uses to update are the null and instanceof check and the cast to `VCardMsgBean`. No other file refers to it. The `getRecommendType()` branching after it stays the same, so existing click behaviour for each recommend type should hold. A compile check is enough. No new test is needed.